The DSD sink's factory is typed with the generic `Holder` name, which is also used for the scrolling list state in the UI. A reader cannot tell from the type what the sink depends on. The sink should declare the specific type it actually receives, so its dependency is clear and distinct from the list state.

Right now `HibyDsdSink` takes a `Holder` in its constructor and keeps it in the public `factory` field. Elsewhere in the project, `Holder` is being renamed to `LazyListState` wherever it means list scroll state: item providers, toggle actions, the `range` and `metrics` lookups, and `DEFAULT`. That rename would leave the sink looking as if it holds list UI state, which makes no sense for an audio sink. So I'm typing the sink's factory as its own type, `TaggedValue5`. Reusing the list-state name here would only spread the confusion.

Behaviour shouldn't change: the constructor still assigns the argument straight to `factory` and builds `SinkState` and `ThrottleConfig` as before. Because the constructor signature changes, every place that constructs `HibyDsdSink`, and any code that reads `factory`, probably needs its type updated, and I still need to check those. A test should construct the sink and confirm that `factory` holds the exact instance passed in.